SaveAction2, the register screen's save action, drifts from its siblings. Its entry point is named `run()` where the `Action` interface expects `execute()`, and it reaches the network through `Network.getConnection()`. Bring it in line so the action is actually invoked and registration requests still go out.

When its validation passes, SaveAction2 shows the saving dialog and calls `register` on `Network.getConnection()`. It passes the lowercased username, the password, email and nickname, the title label parsed with `new Long(...)`, and the code. Two names drift from the rest of the codebase. Its entry method is `run()`, and sibling actions such as ReplyAction already implement `execute()`. The others, OpenMessageAction and SaveAction4, are being moved from `run()` and `onConfirm()` to `execute()` in the same sweep. `Network` is also being switched everywhere from `getConnection()` to `getInstance()`. If I leave `run()`, the class probably no longer satisfies `Action`, or it never gets called by whatever dispatches actions. Leaving `getConnection()` probably breaks the build once that accessor goes.

I will only rename the method and switch the accessor. The validation gate, the dialog, the lowercasing and the `Long` parsing stay exactly as they are. That includes the existing behaviour that a non-numeric title label throws, which this rename does not address. I still need to check that every other caller of `getConnection()` is converted, and that nothing calls `SaveAction2.run()` directly. A test should trigger the action through `Action.execute()` on a valid form and assert that `register` receives the lowercased username and the other field values.